The anonymous listener classes that back MyBaoliaoOnClickListener, including the completion listener that returns a finished replay to its picture, hold their outer listener in a field called this$0 and take it as a constructor parameter called arg0. The names say nothing about what is stored. They should name the MyBaoliaoOnClickListener plainly so the playback code reads clearly. Behaviour must stay exactly as it is.

The completion listener keeps a final reference to the MyBaoliaoOnClickListener that created it. When a replay finishes, onCompletion stops playback on mVideoView, hides mVideoRL, shows imgPic, clears the info listener on the video view and the click listener on mVideoViewController, and hides the controller's dialog. Each of those calls goes through this.this$0, and the constructor parameter is arg0, so the reader has to work out what the field holds. I rename the field and the parameter to listener and route every access through it. I keep the explicit field and constructor instead of folding the class into a lambda or an inline anonymous class. That way the class name and its construction by MyBaoliaoOnClickListener stay as they are. I can check that nothing else reaches the field by name, since it is package-visible.

The sibling classes numbered 2, 4 and 5 carry the same field, so they get the same rename to keep them consistent. The surrounding activity's vaguely named parameters, such as responses, Position and img_pic, and the local i in onClick, get clearer names too. The order of the calls in onCompletion does not change, and neither does their null argument. A test only needs to confirm that completion still stops the video, hides the player container, shows the picture, detaches both listeners and hides the controller's dialog.